The theme colour constants, the ten-entry palette and the light and dark schemes are all built through a project-local ArgbColors helper (fromArgb for long literals, fromPacked for int literals), and at least one side-bar gradient colour is built the same way. This indirection sits beside Compose's own colour factory, so readers have to check that the helper really matches it. Colour construction should go through Compose's standard factory everywhere. Every resulting colour value, the palette order and each scheme slot should stay exactly as they are now.

Today ThemeColors builds every literal colour through ArgbColors. Long literals such as 4281790925L for tealColor, and the opaque white 4294967295L, go through fromArgb. Int literals for translucent values, such as 234881023 for translucentWhite, 449629388 and 855638016, go through fromPacked. The static block then derives faint variants with ColorSpec.copyWithAlpha, boxes the ten palette entries with ColorSpec.box in order from blue at 0 to red at 9, and passes dozens of long slots into the light scheme constructor and LocalAppColors.darkColors. SideBarComposables takes the same route for the fixed end of its gradient, 4283256141L.

The need is not a wrong colour. It is that ArgbColors duplicates what androidx.compose.ui.graphics already offers through ColorKt.Color, which has a Long overload and an Int overload. Keeping a second entry point means every reader has to confirm that it behaves the same. I want the call sites on the standard factory so the meaning of each literal is the familiar Compose one. I am probably right that fromArgb and fromPacked are thin wrappers over those two overloads, but I still need to read ArgbColors to confirm it before swapping, especially how fromPacked treats the sign and alpha of an int.

I'll swap call for call rather than change the literals to hex or introduce named constants. A literal-preserving swap keeps the review mechanical: each number stays byte-for-byte the same, and only the factory changes. Overload resolution matters here. Every call that passed a long must keep its L suffix so it hits Color(Long). Every call that passed an int to fromPacked must stay an unsuffixed int so it hits Color(Int). Mixing them up would silently reinterpret values. For these particular literals the ARGB bits fit in 32 bits either way, but I would rather not rely on that. Adding the ColorKt import to ThemeColors and SideBarComposables is the only structural edit in those files.

There are two bare ArgbColors calls in the static block whose results are discarded: one builds 4282729797L, the other 449629388. Their purpose is unclear. I'll convert them like the rest and not delete them, so that this change stays a pure substitution. Whether they can go is a separate question.

Beyond these two files, any remaining caller of ArgbColors needs converting too. After that I should search the project to see whether ArgbColors has other users, or whether it can be retired later. The comment about ColorSpec statics initialising before this block still holds, because nothing in the static ordering changes. The long argument lists to the scheme constructors keep their slot positions, including the trailing -1341652976 and 65529 masks and the one slot where the dark scheme passes white instead of the faded content colour.

A test should pin the exact packed values of a few representative colours before and after. I'd pick tealColor, whiteColor, and the int-built translucent ones, translucentWhite and the 855638016 black, so that alpha survives through the Int overload. It should assert that the palette has ten entries in the documented order, and it should check that a handful of light and dark scheme fields, such as the outline the side bar consumes, match their current values. It should also check that the side-bar gradient's second stop is unchanged.